The return-flow step mappers name their invoke parameter `p0`, which tells a reader nothing about what is being mapped. The parameters should carry meaningful names like the step or step type, so the Load chain's mapping code reads clearly and is easier to maintain. Behaviour must not change.

StepPresentationMapper implements Function1<ReturnFlowStep, ReturnFlowStepType>. Its invoke casts the receiver to ReturnFlowStepMapper, then switches on `p0` to pick a ReturnFlowStepType. An unlisted step throws NoWhenBranchMatchedException, which the Load chain turns into a Failure intent. The name `p0` is unclear and hides that the argument is a ReturnFlowStep. StateMapper has the same problem with its ReturnFlowStepType argument. I am renaming the parameter to `step` here and to `stepType` in StateMapper, and updating the `when` subject in each.

This is a pure rename. The cast, the when branches and the exception path all stay as they are. Kotlin can warn when an override's parameter name differs from the supertype's. Function1's parameter is named `p1`, so `p0` already differed, and a descriptive name adds no new concern. Any caller that passes the argument by name would need a look, but these are probably called positionally through the Function1 interface. Existing mapping tests should pass unchanged, so no new test is needed.